The comment item binding base class has constructor parameters named obj, view, i, constraintLayout, textView, imageFilterView and textView2. These names say nothing about what each argument is. They should match the fields and the binding roles they fill, so that the positional super calls from subclasses can be checked.

CommentItemBindingBase's constructor takes the binding component, the root view, the local field count and five views, then passes them on or stores them. Because the parameters are named by type, a reader cannot tell from this signature which TextView becomes mContentText and which becomes mTimeText. That matters because CommentItemBinding passes views positionally out of its bindings array (index 2, then 4, then 3). I'll rename the parameters after the fields they populate: rootLayout, contentText, avatarImage, timeText. The first three become _bindingComponent, _root and _localFieldCount, which describe what the ViewDataBinding super constructor receives.

This is a rename only. Parameter order, types and assignments stay exactly as they are, so no caller breaks and behaviour does not change. The thread item base class and the two concrete bindings get the same treatment so the naming is consistent across them. Renaming the parameters instead of reordering or restructuring them keeps the risk close to zero.